The company screen misbehaves in a few connected ways. Database cursors used for the city lookups are opened and never closed, so they leak every time the screen loads or a city is picked. The daily reset of the "is_hart" preferences never actually happens when the date changes. The "job_total_type" preferences are only reset if the code before them throws nothing, so a failure can leave a stale job filter. All three should behave reliably.

In onCreate the code queries max(id) from province_city, reads the value and then leaves the cursor open. The two city-selection handlers further down do the same after looping over their results. Each of these should close its cursor once the value is read, and the close has to come after the last getString/getColumnIndex call. The is_hart block is broken too. It calls is_qian.edit() and throws the result away, then calls edit.clear() on whatever edit happens to hold, and never commits. So even when the stored date differs from today, is_hart is never cleared. I'll assign edit = is_hart.edit() so the editor belongs to the right preferences, and call clear().commit() so the clear is actually saved.

In the method around line 1480, the reset of job_total_type (IS, job_type_id "0", is_nearby) sits inside the try. If anything earlier in that block throws, the empty catch swallows it and the reset is skipped. Moving the reset after the try/catch makes it run every time. I prefer that to a finally block because it matches the flat style already used here. A test should check that is_hart is emptied when its date differs, and that job_type_id reads "0" even when the try body fails.